The flag sliding puzzle has two bugs. Pulling down the notification shade, or anything else that briefly takes window focus, such as an ad, reshuffles the board and resets the move count in the middle of a game. The first win with no saved score stores 49 when it should store 50. Players should keep their game in progress through these interruptions, and every win, the first included, should add exactly 50 to the saved score.

Right now onWindowFocusChanged re-reads originX and originY from the buttons and calls shuffleBoard on every focus change, whether focus is gained or lost. So the shade coming down and going back up reshuffles the board and resets moves. I only need that work once, after the first layout, because positions are known only then. The rowById lookup starts empty and is filled by the shuffle, so an early return when hasFocus is false or rowById is not empty limits the work to the first focus gain. I prefer that to adding a separate "initialised" boolean because the lookup already carries that state. I need to check that nothing clears rowById and then depends on a later focus change. The shuffle path clears it but refills it straight away. An explicit shuffle through the shuffle button still works as before.

The score bug comes from getInt("key_score", -1): with no stored value, score + 50 comes out as 49. The default should be 0. While I'm in the two places that pick a random flag, I'll also recycle the TypedArray from obtainTypedArray once I have the resource id, since it is currently never released.

For tests, I want a case where one move is played, then a focus loss and regain happen, and the tile position and a move count of 1 are unchanged. The win test should start with no stored score, expect 50 after the first win, and expect 100 after the board is solved a second time.